The clock style selector sheet still needs its body: the style group labels, where clicking one selects that group, shown above the selected group's styles laid out as rows of previews. That body builds on the existing clock style row content. The per-item renderer that the row content uses now goes by a clearer name. The row content has to refer to it under that name so everything still builds and reads consistently.

ClockStyleRowContent is a Function1 over the LazyRow scope. In both of its variant branches it checks the receiver, reads clockStyles.size() once, and builds the per-item content from clockStyles, itemSize, onStyleSelected, onDismiss and a variant int (0 or 1). It wraps that content in o0.e_2 with a branch-specific key, -939541384 or -290381930, and hands it to LazyListScope.r. The item renderer class is probably being renamed at its own definition, so the references here go stale: the construction in each branch, the class doc, and the comment about keeping the e_2 int paired with the variant. I'm updating all of them together. A typealias or a thin wrapper under the old name would also make it compile, but it would leave two names for the same thing. The only functional edit is the type name. Constructor arguments, keys, the count, and the final 6 stay exactly as they are.

The new selector content constructs ClockStyleRowContent with variant 0, once for each row of a group. A group whose entries are lists gives one row per list. Otherwise the whole group is a single row. The variant 0 branch therefore has to keep its pairing of e_2 key and renderer variant, and an empty row should still add no items. A test should pin down that a row of N styles yields N items. It should also check that clicking an item reaches onStyleSelected and then onDismiss, which is probably how the sheet closes after a pick.